Two problems with the saved-games list in the menu. When the congratulations dialog opens over the list, taps on its body still reach the rows and the new-adventure button underneath, so a game can start behind the dialog. Only the dialog's own buttons should respond. Also, the 5º-6º list (and probably the other non-2º-4º list) never scrolls, because it depends on a play count that is only kept for 2º-4º. Rows pushed below the screen there cannot be reached.

Right now `LevelSprite` and `StartGameSprite` accept a down event whenever `touchHeld` is off, the sprite is visible, its layer (`adventureLayer` or `savedGamesLayer`) is visible, and, for `LevelSprite`, at least one saved-game sprite exists. Nothing checks `dialogLayer`, so a tap meant for the congratulations dialog also lands on whatever row or start sprite lies beneath it. I'll add a `!scene.dialogLayer.isVisible()` condition to both. That is simpler than moving or disabling the list while the dialog is up, and it leaves the dialog's own buttons working. In the test, "más juegos" sits over Luis's row, so that tap has to be handled by the dialog alone and open the store page the scene holds as `storeUrl2`. The dialog should then close.

For scrolling, `onScroll` in the EDAD_P/EDAD_M/EDAD_G branch only moves `savedY` when `GameDataStore.getInstance().getPlayCount()` is above 1. That count is kept for 2º-4º ("P") alone, so the other age groups either never scroll or follow an unrelated number. I'll keep the play count for "P" and use `savedGameSprites.length` for the others, so any other list with more than one row can move. A single row still stays at its layout position. The bounds logic after that check stays as it is. I'll update the nearby comment to match.

The tests need to pin down a few things. With the dialog showing, tapping Ana's row and `startString` must leave the scene in MENU with "congrats" still shown. Tapping "más juegos" must open the store URL and hide the dialog. In the scroll test, I'll save six games in one mode and three in the next, switch to the medium list, and check that the last row starts off-screen and ends fully on-screen after two downward drags.